The report column definitions have drifted. Each summary item builds its TitleItem headers with its own parameter names for the same ideas: title vs name, alignment/textAlignment vs value gravity, type/dataType vs field data type. Each also carries its own lock, main-header, disabled or fixed flag. Bring the unplanned-usage summary onto the one shared header vocabulary so every report declares columns the same way and keeps compiling against it.

UnplannedUsageSummaryItem builds its headers in two places. getTitleItems clears alTitleItem and adds the VEHICLE column, and createTitleItem builds the default list of VEHICLE, DRIVER, DISTANCE, DURATION and TOTAL_TRIPS. Both pass the caption as `title` and mark VEHICLE, and DRIVER in the default list, with `isLocked = true`. Other reports express the same things as `isMainHeader`, `isDisabled` and `isFixedRow`. Those reports are moving to one TitleItem signature: `name`, `keyItem`, `fieldDataType` and `valueGravity`, with no per-report lock flag. This file has to follow, or it stops compiling.

I rename `title` to `name` and keep the argument named rather than positional, so the call stays readable. I leave `fieldDataType` as it is, since it already matches. I drop `isLocked` outright instead of mapping it to some other flag, because the shared shape has none. Whether the vehicle and driver columns still stay pinned or unsortable now depends on the table code, not this file, and that still needs checking. A test should confirm that both builders still return the same keys in the same order with the same captions and data types. It should also check that the VEHICLE header stays first after getTitleItems runs.